Each time someone asks to reset a password from the forgot-password dialog, the app builds a new HTTP client and never releases it. Connections and threads from these clients pile up over repeated requests. Every request's client should be released once the reply is received or the request fails.

Right now the background request creates a fresh DefaultHttpClient from getStandardHttpParams, calls execute on the HttpPost, and reads the status code into returnCode. Nothing ever shuts down the client's connection manager. Connections held by that manager probably stay open until garbage collection gets to them, if it ever does. The same happens when execute throws a ClientProtocolException or another I/O error, which the surrounding catch blocks turn into codes like 999. Reusing one shared client would be another fix, but the code deliberately builds a fresh client per request. The smallest fix that keeps that intent is to release each client when its request is done.

I'll wrap the execute and status read in a try with a finally that calls getConnectionManager().shutdown(). That releases the client on success and on any exception. The existing catch blocks still set returnCode as before. The status code is read before shutdown, so we never touch the response after its connection is gone. A test should check that shutdown happens both after a normal reply and when execute throws.